When a mob drops artifacts, the configured maximum drop count can never actually happen: with a minimum of 1 and a maximum of 4, players only ever get 1 to 3 artifacts. The maximum should be reachable, so the count falls anywhere from minimum to maximum inclusive.

In PlayerListener, once the drop chance roll succeeds, dropCount is set to minimumDrops plus r.nextInt(maximumDrops - minimumDrops) when maximumDrops is greater than minimumDrops, and to minimumDrops otherwise. Random.nextInt(n) returns 0 to n-1, so the top value is maximumDrops minus one. The comment above it even describes this exclusive upper bound, which is not what anyone setting a "maximum" would expect. The fix is to pass maximumDrops - minimumDrops + 1 to nextInt and rewrite the comment to say min to max, both included.

I keep the guard for maximumDrops <= minimumDrops. It still yields exactly minimumDrops and keeps nextInt away from a zero or negative bound. The equal case would now be fine even without the guard, but removing it would only reshape the code. A test should seed or stub the Random and confirm that min 1, max 4 can produce 4, never 5, and that max equal to or below min always gives min. Config docs describing the range probably also need a look.